The device menu screen and its sibling screens check ONVIF client results against bare numbers such as 0, -1, -2, -3, -4, -5, -6 and -10. They also gate the calendar search screen on a private constant with the odd name ICECREAMCAKE, set to 14. Anyone reading the login and relay code has to remember what each number means, and the same mapping is repeated in several threads. The comparisons should read in terms of the client interface's named result codes and the platform's own SDK version names. Behaviour must not change: every branch and message stays exactly as it is now.

Each worker thread in DeviceMenu works the same way. It calls the ONVIF client inside a synchronized block, reads getLastError(), and turns the result into a handler message. This happens in the user group login, the camera login that may report PTZ, the password set, and the second user group path. Zero means success. -1 sends LOGIN_FAILED, -3 sends LOGIN_CONN_REFUSED and -2 sends LOGIN_TIMEOUT. -4, -5 and -6 together send LOGIN_EXIST_USER. Only the camera path maps -10, to LOGIN_IPFILTERRING. All of these comparisons use literal integers. The SearchSelect branch opens CalendarView_ver2 when the 0x1000 protocol bit is set and Build.VERSION.SDK_INT is at least the private ICECREAMCAKE, which is 14.

Nothing here is broken. The trouble is readability and duplication. The meaning of each code sits in the client interface, yet every caller restates it as a number, and the only explanations are a comment near the top of one thread and another beside the camera path's -10 check. The same pattern repeats in EditDeviceItem's showCmdError, in Live4ch_v2's monitor and relay steps, and in IpCamFinder's StrictMode guard. LiveChannelListView keeps its own copy of ICECREAMCAKE.

My plan is to compare against named constants on OnVifClientInf. These are ONVIF_OK, ONVIF_ERROR_WRONG_IDPW, ONVIF_ERROR_TIMEOUT, ONVIF_ERROR_CONNECTION, ONVIF_ERROR_ID_USE_OTHER, ONVIF_ERROR_ADMIN_USED, ONVIF_ERROR_POWER_USED, ONVIF_ERROR_IPFILTER and, for EditDeviceItem, ONVIF_ERROR_ETC. For the SDK checks I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD. I prefer this over writing a shared mapping helper, even though the repeated if/else chains invite one. A helper would change the structure of four threads and risk folding -10 into paths that deliberately do not handle it. A plain substitution keeps every branch where it is. I also prefer the platform's version codes to any local constant, because ICE_CREAM_SANDWICH is the real name for level 14 and lets both private ICECREAMCAKE fields go.

The risk sits in the values. Each constant must equal the literal it replaces. For that I still need to check OnVifClientInf, and define any constant it lacks. As I read the code, -4 is the id used by another session, -5 is the admin already in use, and -6 is the power user already in use. I should confirm this, although all three lead to LOGIN_EXIST_USER, so a mix-up there would not change behaviour. -9 only matters in EditDeviceItem. ICE_CREAM_SANDWICH is 14 and GINGERBREAD is 9, so the >= 14 and > 9 comparisons stay identical. The compound check in Live4ch_v2, err != OK || (err == OK && !enable), must keep its shape. The existing comments that give the numeric meaning of each code can stay, since they document the mapping.

Besides this class, I need to change EditDeviceItem, Live4ch_v2, IpCamFinder and LiveChannelListView the same way. I will also search the project for other getLastError() comparisons against literals, and for uses of ICECREAMCAKE, so the removals compile.

A test should pin down that each constant equals the value it replaces. That means ONVIF_OK is 0, WRONG_IDPW is -1, TIMEOUT is -2, CONNECTION is -3, the three existing-user codes are -4, -5 and -6, ETC is -9 and IPFILTER is -10. A second test, with a stub client, should feed each code into the login threads and assert the handler message each one produces. That includes the camera path sending LOGIN_IPFILTERRING for -10, and the calendar branch opening only on SDK 14 or higher with the 0x1000 bit set.